The FenvoZoCard header text gets its color from an opaque theme accessor, t4_2.a().r(). Nobody reading it can tell which theme color that is, and it is hard to maintain. It should use the named Material 3 theme color it corresponds to, so the code is readable and the rendered look stays the same.

In FenvoZoCard, the routing title block takes the texts_routing_title string, a "FenvoZoCard" tag and the feature description. It passes its color as t4_2.a().r(), which is the only use of the t4_2 import in this file. That accessor name says nothing about which color it returns. The related files going through the same cleanup map t4_2.a().r() to MaterialTheme.colorScheme.onSurfaceVariant. So I'll substitute that value here as well, drop the t4_2 import and import MaterialTheme.

This is a value swap inside a composable, so reading MaterialTheme.colorScheme works without threading a composer through explicitly. I'm not introducing a local color constant or a wrapper. Matching the other files keeps the mapping consistent, and it stays in the theme, so dark and light schemes still resolve correctly. Other call sites across the project probably still need the same pass. A screenshot or UI test should confirm the header text color equals onSurfaceVariant and is unchanged from before.